The colour wheel view's drawing, measuring and touch-handling code has a lot of clutter: throwaway local variables, a coordinate variable reused for two different meanings, and aliases of fields that are used once. One of them, in the measure step, passes a height-named value in the width slot and the reverse. The code should read plainly and say what it means, while the wheel draws, sizes itself and reports the selected colour exactly as it does today. Readers should not have to trace shadowed or reused names.

Right now onDraw sets x and y to exteriorRadius and translates the canvas by them. It then reuses the same x and y as the negated centerRadius for the oval's left and top, and adds right and bottom locals. onMeasure copies the 320 diameter into finalHeight and finalWidth and hands them to setMeasuredDimension in height-then-width order. That order is backwards from the signature, which takes width then height, but it does no harm because both values are equal. In onTouchEvent's move branch, fillPaint is aliased as paint. The colors field is shadowed by a local of the same name. On release, the selected colour goes through a temporary before it reaches the listener.

I am inlining all of these. The translate takes exteriorRadius directly. The RectF is built from the negated and positive centerRadius. setMeasuredDimension gets centerDiameter twice, so the misleading names disappear. The colour is set on this.fillPaint, and the listener gets this.fillPaint.getColor() directly. I am keeping the centerRadius and centerDiameter locals because they carry meaning, including the comment about the ring covering radii 60 to 160. I considered pulling the geometry into fields. That would widen the change, though, and the goal is readability with no change in behaviour.

Once I drop the colors local, the interpolation code below it has to resolve to the field. I need to check that nothing else in that block refers to the removed names. A test should pin the measured size at 320 by 320 and the ring's bounds after translation. It should also check that a move then up inside the wheel sends the listener the same interpolated colour it gets today, including the wrap when unit goes negative.